The settings job tests run on a simulated device that has no step counter sensor. Because of this, the seeded steps source, the phone's own pedometer, cannot be chosen in settings. The tests should run against a phone that has a step counter so that source is selectable.

SettingsJobTest's @Before hook, signIn, resets TestBackend and signs in. It does nothing to the device's sensors. Robolectric's SensorManager starts with no sensors registered. The seeded steps source is the phone's pedometer, and settings probably offers it only when a step counter is present, so here it is probably hidden or disabled. Tests that pick or toggle that source then fail, or they test the wrong state.

I'll register a TYPE_STEP_COUNTER sensor through shadowOf on the app's SensorManager, using ShadowSensor.newInstance. This goes in signIn, before the backend reset, so every test in the class sees the same device. I'd rather do this than change the production check, because the check is correct: it is the simulated phone that lacks the hardware. A comment will note why the sensor is there. Later, a separate test with no sensor could pin down that the pedometer source is unavailable when the phone has no step counter.